When an invoice import runs and its log folder cannot be created, for example because the web root path points at a regular file, the import should still finish and report the usual success message with its counts. Today the logging failure breaks it.

Right now the Logger constructor leaves logWriter null when it cannot create the directory. Its own comment says makeLog and closeLogger then throw NullPointerException. The import writes its log under a path built from the web.realPath system property. If that base is an existing file, the folder can't be made, and the import fails on logging rather than on anything about the invoices. The fix belongs in Logger: makeLog and closeLogger should quietly do nothing when logWriter is null, and the comment should say so. That comment should also mention the case where the file cannot be created. I prefer this to wrapping every call site, because other callers probably share the same risk.

For the test in TemplateImportTest, I point web.realPath at a temporary file with a trailing slash, so creating the directory has to fail. Then I run importFile on INPUT_FORM with "false" and check that the form's events still contain "invoiceImportOKMsgReturn [3, 2, 1]". That shows the import completes and reports normally even without a log.